On the login page, tapping the Weibo channel behaves like the submit button instead of opening Weibo login. Meanwhile the guest channel is driven by a class named for Weibo. Tapping Weibo should open the Weibo login page, and the guest channel should keep its current guest login.

Right now `updateWeiboChannel` attaches a `SubmitClickListener` to the Weibo row. `updateGuestChannel` attaches `WeiboChannelClickListener`, which calls `performGuestLogin` with a `WeiboLoginCallback`. That callback shows the success notice, reports the login with the device id, and finishes. The method that opens the Weibo page already exists as `startActionBarLogin`. It builds a Bundle with the account name and config and uses request code 3, which `handleActivityResult` handles. Its parameter is not read.

Simply attaching the existing `WeiboChannelClickListener` to the Weibo row would be wrong, because it runs the guest flow. Instead I move the guest behaviour into a guest-named listener and callback without changing that behaviour, and point the guest row at it. `WeiboChannelClickListener` then calls `startWeiboLogin`, the renamed method, passing `owner.accountName`. Debouncing stays in place. The comments in `LoginPresenter` that name these listeners need updating. Whether `SubmitClickListener` is still used elsewhere needs a look.

A test should check two things. Clicking the Weibo row launches the page with request code 3. Clicking the guest row still goes through `performGuestLogin` with the same callback order.